The common-route screens and the feedback screen in the base library look up their layouts, view ids and strings through the hand-written AppResources holder, via its LayoutRes, IdRes and StringRes groups. Other code uses the generated resource class instead, so there are two ways to name the same resource. A lookup through the holder can also fall out of step with the real resource set. These activities should refer to their resources the standard Android way, through the library's own generated R class. Their screens, titles, click handling and toasts must behave exactly as they do now.

Right now TGAddCommonUsedRouteActivity imports com.obvoto.careasy.baselib.AppResources. It inflates car_easy_add_common_used_route_activity through AppResources.LayoutRes and finds its views through AppResources.IdRes: the up and down place text views, the two address RelativeLayouts and the BigButton. The action bar title, the validation toasts and the stopover_completed toast all read their text through AppResources.StringRes. onClick compares view.getId() against AppResources.IdRes constants in an if/else chain. The sibling activities follow the same pattern. TBAddCommonUsedRouteActivity even imports the nested IdRes, LayoutRes and StringRes classes one by one. TBEditCommonUsedRouteActivity and NewFeedBackActivity go through AppResources as well.

The need is consistency, and less indirection. Every resource these classes touch already has a generated entry in the base library's R class under the same name: layout, id or string. Going through AppResources adds a second place where a name has to exist and stay correct. Readers also have to know that AppResources.IdRes.bt_sure means R.id.bt_sure. I want each activity to import com.obvoto.careasy.baselib.R and use R.layout, R.id and R.string directly. Resource names stay as they are, including the odd spellings such as et_dwon_plcae and acitionbar_right_title. Renaming those would mean touching the XML too, and that is out of scope.

The code itself offers a shortcut: import the nested holder classes directly, the way TBAddCommonUsedRouteActivity does, so the call sites read LayoutRes.x instead of AppResources.LayoutRes.x. That only shortens the spelling and keeps the indirection, so I am not copying it. I also won't turn the onClick if/else chain into a switch while I'm here. In a library module the R.id fields are probably not compile-time constants, so a switch on them may not compile. The if/else comparisons against R.id values work the same way they did against the holder's values.

Nothing about behavior should move. Call order in onCreate stays the same: content view, action bar, views, and then the listener hookup that the existing comment says must come after the views. The addressHelper.init call is unchanged. The isUp extra (0 for up, 1 for down) and request code 9 sent to NewSearchLocationActivity are unchanged. The submitRoute validation order is unchanged: stopovers first, then the up place, then the down place. Only the expressions that name resources change. CommonUtils.showToast still receives a string resource id, now R.string.stopover_completed.

This applies to every class that uses AppResources, not only this one. Both common-route add screens, the edit screen and the feedback screen need the same treatment, and probably more activities in the library do too. Once no caller is left, AppResources could be deleted. Whether anything outside these classes still uses it needs a search across the project first. Each R.* name I switch to also has to actually exist in the base library's resources. A typo would be a compile error, not a runtime one, which is reassuring.

For testing, I want the add-route screen to still inflate and show the "add common routes" title with the right-hand action bar text hidden. Tapping the up and down address rows should start the location picker with isUp 0 and 1 respectively. Tapping the confirm button with an empty up or down place should show the matching choose-place toast. An empty stopover should show the stopover-completed toast before either of those checks. The same kind of smoke check on the edit and feedback screens would confirm their views are found and nothing throws a ClassCastException or a NullPointerException from a wrong id.